The server-side handler for a quirk-stocker pick accepts whatever quirk name the client sends. It adds one to that All For One stock count even when the player is not holding a quirk stocker, and even when the name is not a real quirk in the list. A tampered or stale client can therefore stock arbitrary quirks. Stocking should count only when the player holds a quirk stocker and names a real quirk, excluding the "random" entry at the start of the list.

Today CKoseiStockerPacket's handler looks up the player's capability, takes message.status as the skill name, and calls AllForOne.setAllForOne with the current count plus one. It checks nothing, so the packet alone decides what gets stocked. I plan to add an early return in the handler. It returns unless the main-hand item is ModItems.KOSEI_STOCKER and the name's index in SkillMath.KoseiList() is at least 1. Index 0 is the "random" entry, so requiring an index of at least 1 rejects "random" and also unknown names, which give -1. Validating on the server is the right place because the client screen can't be trusted to only send valid picks. The handler needs imports for ModItems and SkillMath.

The test in ScreenTest covers both refusals. First it empties the main hand and sends a real quirk, SkillMath.KoseiList().get(1), and expects the count to stay the same. Then it puts a single stocker in hand and sends "nosuchquirk". It expects that count to stay at 0 and the stack size to stay at 1. That last check shows a refused pick doesn't touch the item; whether an accepted pick consumes it is worth a look elsewhere in the handler. The test clears the hand at the end so later tests start clean. The existing test just above already checks the accepted path, where the count goes up by one.